ComposableItemContent no longer lines up with the types the rest of the workbench UI uses. The material card in mode 0 and the field item content in mode 1 still call the old surface and border helpers, and still cast to the old field-scope, wrapper, field-state and content-style types. Callers probably now build this lambda with a seekable state and different wrapper and style types, so the class fails to fit them. The material list and the field items should render as before, with the same matching of the current value against the list, using the types callers actually pass.

Today the class is one lambda with two modes. Mode 0 draws a material card through Surfaces.surface, with a one-pixel outline from Borders.stroke. The card's content is a MaterialRowContent built from the entry, the scope, the selected key and state, the content state and a selected flag. Mode 1 takes a TextFieldScope and a Wrapper. It checks whether FieldState's text value equals the selected key. When the scope flag is false and they differ, it walks the list from its end with a ListIterator started at list.size(). It stops at the last entry equal to the wrapper, and `found` stays null if none matches. In the else branch it renders ItemContents.itemContent with the wrapper, the content state cast to ContentStyle, and a ComposableBody in mode 5.

The problem is that these casts and helper calls name types that the callers probably no longer hand in. The mode 1 constructor takes FieldState, Wrapper and TextContentStyle. The state the callers hold now looks like a SeekableState, whose value sits behind getCurrentValue() rather than a `text` field. So each cast in mode 1 has to move to the matching type: vk for the field scope, my4 for the wrapper and for the found entry, bf6 for the content style passed to itemContent, and cf6 for the constructor's style parameter. Mode 0's surface and stroke calls move to v17.a and e93.b. These names are unclear to me, so I should check in the project what each one is before relying on it.

I would rather retype these sites than add adapter classes that convert between the old and new types. The lambda is indexed by mode and fed raw Objects, so the casts are the whole contract. An adapter would only add another layer that the mode switch has to unwrap. Argument order, the group keys, the remembered-lambda keys and the flag values 12582912 and 49, 384 stay the same. I keep them exactly, so recomposition and skipping behave as before. The backwards search and the early equality check keep their logic. Only the source of the current value changes, from `.text.getValue()` to `getCurrentValue().getValue()`.

Edge cases: an empty list leaves `found` null, as before. When the flag is true or the values are equal, no search runs. A wrong cast anywhere now fails at runtime, not at compile time, because the lambda receives untyped Objects. So every constructor site that builds mode 1 must pass a SeekableState, an my4 and a cf6. I need to find and update those call sites, and confirm that the contentState, stored as cf6, is really usable as the bf6 that itemContent expects. MaterialRowContent's constructor, with entry, scope, selectedKey, state, contentState and selected, already matches the mode 0 call.

A test should render mode 1 with a list holding two entries equal to the wrapper. It should check that the last one is picked, that nothing is searched when the scope flag is true, and that a current value equal to the selected key skips the search. For mode 0 it should confirm that a selected material shows its row marked as selected.